The rescale method in ConfigTable is hard to read because its local names are verbose and unclear (tableTemp, table_value_counter). Give them short, plain names so the loop that rebuilds the title from the rescaled entries reads clearly. Behaviour must stay exactly the same.

The method stores newScale into scale. If title is non-null and non-empty, it splits title on ";" into tableItems and builds one TableEntry per item. It sets each entry's value to its values[1] multiplied by newScale, then rebuilds this.title with TableEntries.join. The logic is fine, but table_value_counter and tableTemp make the loop noisy. This is part of a wider naming cleanup across several classes.

I rename the array to entries and the counter to i, and pass entries to TableEntries.join. I keep the while loop rather than turning it into a for loop, so the edit stays a pure rename and is easy to check. The null and empty-title guard, the separator, the read of values[1] and the multiplication by newScale all stay the same. The names are local, so no caller changes. An existing test, if there is one, should still show that the title is rescaled and that a null or empty title is left alone.